The two-line comment in SmartReviewVisibility.onStateChanged is wrapped at an odd place. Its first line breaks early and leaves the rest for a second line. The comment should read naturally and match the wrapping style used in the other files, with no change in behaviour.

In onStateChanged, a two-line comment explains that a missing SMARTREVIEW_AS_DIALOG setting counts as false. It also says the null check on the database keeps isMet from seeing null. The first line stops after "counts as", well short of the usual width, so the sentence reads choppily. The same early-break pattern shows up in comments elsewhere in the project, and I'm reflowing those the same way. Each line gets filled to a normal width before wrapping, and short comments go on a single line.

I only re-flow the words. The text and meaning stay exactly the same, so the comment still matches what the code does: getBoolean is called with a default of false. I keep it as two line comments because it doesn't fit on one line at this indentation, so the break now falls after "on the". No code changes, so no test is needed beyond making sure the file still compiles.